The video-call prank screen misbehaves in several ways. If the user leaves and comes back mid-call, playback restarts, the first-frame handling runs again and the coin request is probably sent a second time; re-adding the already-placed camera preview may also crash. The camera is never released when the screen closes, so other apps cannot use it afterwards. If the camera cannot be opened, starting the preview or switching cameras can crash. The comment claiming ads are off only during the call is also wrong. The wanted outcome is one charge per call, a freed camera on exit, and no crash without a camera.

Today the info listener on the video player reacts to MEDIA_INFO_VIDEO_RENDERING_START by clearing previewContainer2, adding cameraPreview to previewContainer and sending the coin request. The comment says this happens once per playback start, and that is the problem: onResume calls videoView.start(), so a pause and resume restarts playback and fires the event again. The preview is already a child of previewContainer, so adding it again probably throws, and the user is charged twice. The cleanest guard is to check whether cameraPreview's parent is already previewContainer and return early. That uses state the view already carries instead of a new boolean field that I would have to keep in step with the view tree.

The camera is opened for the screen but nothing releases it. I want an onDestroy override that detaches the camera from cameraPreview with setCamera(null), releases it and nulls the field, all guarded by a null check. Whether setCamera copes with null still needs a look. onDestroy rather than onPause fits here, because the preview is meant to stay live for the whole call, and the comment should say that.

Camera.open can fail. Onload probably already catches that and leaves camera null, so the unconditional camera.startPreview() in onCreate should be guarded. In switchCamera the reopen is not wrapped at all, so I wrap the open and setDisplayOrientation in a try/catch matching onCreate. After a failure camera is null and cameraPreview.setCamera still receives it. That may need checking in the preview class.

The ads comment is fixed too. Nothing here turns adsEnabled back on, so ads stay off from this point, and LoginActivity probably keeps them off on later starts through the stored first_time flag.

Tests should drive the activity with an ActivityController. After the first frame and the charge, a pause and resume followed by another rendering-start event must leave cameraPreview as previewContainer's first child with no second charge. Tapping hang up and then destroying the activity must leave the shadow camera released.